The Robolectric tests repeat the same boilerplate in several places. Each time a test picks an item from a game's options menu, it builds a fake menu, lets the activity fill it, and selects the item by id. Each time it checks which activity was launched, it spells out the whole shadow chain down to the component's class name. This makes the tests noisy and easy to get subtly wrong. The tests in the game test class and the first-screen test class should read as short, intention-revealing steps and behave exactly as before.

Today FirstActivityTest and MainActivityTest each do the menu dance by hand. They create a RoboMenu for the MainActivity, call onCreateOptionsMenu, then onOptionsItemSelected with menu.findItem(id). To assert a launch they write shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. In menuGoesHomeRestartsOpensOptionsAndQuits, one menu is built up front and reused across several selections, and a second one is built for the other game. In FirstActivityTest the same lines reappear for the rules item, which is also why that file imports RoboMenu.

I'll put two package-private static helpers in MainActivityTest, next to the existing start and background helpers. choose(game, item) builds a fresh RoboMenu, inflates it through the game and selects the item. nextStarted(activity) returns the class name of the next started activity. FirstActivityTest already statically imports start from there, so importing these two the same way keeps one home for shared test utilities and needs no new base class. I leave the spots where the test inspects the Intent itself (extras, the CLEAR_TOP flag) on the full shadow call, because they need more than the class name.

A fresh menu for every choice differs slightly from reusing one across selections. It should be harmless, because onCreateOptionsMenu probably just inflates and the selection handler keys only on the item id, but that is worth a look. nextStarted consumes one entry from Robolectric's list exactly as before. So the ordering assertions on the demo (HowPlayActivity, then OptionsActivity, then the game intent) stay intact. FirstActivityTest no longer needs the RoboMenu import, and MainActivityTest needs android.app.Activity. The existing assertions are unchanged, so passing tests are the check.